The edit-view container has local names that say the wrong thing, and that makes its code easy to misread. The portrait flag for a text view is called `content`. The flag that is true when width or height is missing is called `hasSize`, which reads as the opposite of what it holds. The view remembered in `clearShape` is a misspelled "position", not a view. Size counters with no meaning are kept before each loop. I want names that match what each value holds, with behaviour left exactly as it is, so later fixes to selection and binding are less risky.

The text-binding path in the container reads `info.textInfo?.isPortrait ?: false` into a value named `content`. It then passes it as the first argument of `view.bindData`, next to a real `text` value. Anyone reading that call would take `content` for the text body. In the same block the parsed colour is `color1`, which says nothing except that something else is called `color`. I'll rename these to `portrait` and `parsedColor`. The order of the arguments to `bindData` stays the same. `Color.parseColor` still runs on the same string with the same `"#302E37"` fallback, so the note about malformed colours still holds.

The worse case is `hasSize` in the static material and static image paths. Its value is `width == null || height == null`, so it is true exactly when a size is missing. The comment above it says that, but the name says the reverse. The first argument of `showContent` and `showImage` means "size is missing", and the name should say so. `sizeMissing` states it directly. I'm only changing the caller's local name, so the boolean passed to those methods is unchanged. Whether the parameter names inside those methods match is still worth a look as a follow-up.

In `clearShape`, `curentSelectedPosition` is typed `EditViewConstraintLayout?` and holds the view that was visible before this call. It is not a position, and the name is misspelled. `previouslySelected` describes it. The one-use locals `s`, `s2`, `s3` and `s5` exist only to feed `0 until s`. I'll put `list.size` straight into the range. A Kotlin `until` range is built once, when the loop starts. So putting `size` into the range keeps the same iteration count even if a list changed during the loop, and the loop bodies don't add to these lists anyway. I considered switching to `forEach` or `for (view in list)`. I'm not doing that, because the bodies index the lists several times and the index form keeps this change a pure rename.

The edge cases to keep are in the selection flow. Each loop reads `visible` before calling `setVisible`, `setControlsEditable` or `setControlsVisible`. That ordering is what lets the earlier selection be found, and it must not move. When the tapped view is already the selected one, the variable is set back to null. A visible view in a later list can still set it again, as the existing comment says. Across the four lists the last visible view wins. After the loops, a non-null value gets `onHide()` and then `onReset()`. The smart cast after the null check still works, because the variable is a local `var` that no lambda captures. I'm not touching any of this selection logic here.

Other files get the same kind of cleanup. In the abstract base, `setAnimation` and `setAnimationEnabled` get meaningful parameter names. The text view's `integer` becomes `animationId` and `t2` in `isQuickTap` becomes `gap`. The simple container's image view is no longer called a material view. Callers are not affected by any of these, since Java and Kotlin positional calls don't depend on parameter names. Kotlin calls into those Java methods cannot use named arguments, so there are none to check.

Because behaviour must not change, the tests should pin down behaviour that already exists. `showContent` and `showImage` should receive true when either width or height is null, and false when both are set. In `clearShape`, tapping a new view should call `onHide` and `onReset` once on the view that was visible before. Tapping the already-selected view should not reset it. Text binding with `isPortrait` true should still reach `bindData` as the portrait flag, along with the parsed colour.